When route data comes back from requestOtherInfo, the group-driving update check, and the inner route listener, DrivingRC hands it to callers' onSuccess instead of onRoute. Listeners that handle route results in onRoute never see them. Route results should reach the route-specific callback consistently.

Three places in DrivingRC forward a freshly received RouteCore to a caller-supplied callback. The first is the requestOtherInfo response, which logs when the Rid differs. The second is checkGroupDivingUpdate. The third is the inner listener's override fun onRoute. All three currently call onSuccess(data). That is inconsistent: the inner listener receives the data through onRoute yet re-dispatches it as onSuccess. A caller implementing onRoute for route payloads therefore never gets these results, or receives them through a generic path meant for something else. The fix is to call onRoute(data) in each spot, keeping the route result on the route channel.

The callback interface probably already declares onRoute taking a RouteCore, since the inner listener overrides it. I still need to check that updatedFunc and callback are typed to expose it, and how existing implementers handle onSuccess so they don't lose behaviour. The Rid-mismatch branches still deliver the data, and that stays as it is. A test should assert that each path fires onRoute with the same RouteCore, and does not fire onSuccess.